The presenter factories still refer to each contract's model type by a name with a trailing "2": FeedbackModel2, BatchLeaveModel2, AbnormalAttendanceModel2, LoginModel2 and so on. The model types are meant to go by their plain names (FeedbackModel, BatchLeaveModel, …), and the factories need to match. Otherwise the dependency graph no longer lines up with the contracts, and the extra suffix keeps confusing anyone reading or wiring the presenters. SystemNoticePresenterFactory and its siblings should name the model type exactly as the contract does. Construction order, injection behaviour and the public signatures' shape should stay as they are.

SystemNoticePresenterFactory is a Dagger Factory<SystemNoticePresenter>. It holds six providers and has five entry points: the constructor, get(), the static create, the static provideInstance and the static newInstance. provideInstance calls get() on the model and view providers and passes the results to the SystemNoticePresenter constructor. Afterwards it calls SystemNoticePresenterMembersInjector to set errorHandler, application, imageLoader and appManager one after another. newInstance calls only the constructor. The model type enters through the import of FeedbackContract.FeedbackModel2, and that name is repeated in the field type, every provider parameter and newInstance's model parameter.

The issue is only a naming mismatch. The model interface in FeedbackContract is meant to be called FeedbackModel. The same holds for the sibling contracts: BatchLeaveContract, AbnormalAttendanceContract and LoginContract all move to the unsuffixed name. As long as the factory imports FeedbackModel2, it will probably not compile against the renamed contract. Even if it did compile, the "2" adds no meaning. So I change the import and each type reference to FeedbackModel, and I update the class comment that names the model type so it reads the same way.

I am keeping this a pure type rename rather than something more involved. One option would be a deprecated FeedbackModel2 alias extending FeedbackModel so old references keep working. But an alias would not make Provider<FeedbackModel2> assignable to Provider<FeedbackModel>, because generics are invariant. It would also leave two names that Dagger could bind separately. I also do not want to touch the construction order. The presenter is built first and the four fields are injected afterwards, so the constructor cannot rely on them. The Javadoc already records this, and the rename does not change it. The member-injector calls, the one get() per provider and the parameter order all stay as they are.

Something that stands out: SystemNoticePresenter is built from the Feedback contract's model and view rather than from a contract of its own. It is unclear why. It is outside this rename, so I leave it alone. However, it means the SystemNoticePresenter constructor and the FeedbackContract interface must both use FeedbackModel for this factory to compile. That still needs a look.

Beyond this file, everything that names FeedbackModel2 has to move together. That includes the contract itself, the concrete model class that implements it, the Dagger module that binds or provides it, the component, and SystemNoticePresenter's own constructor. The other presenter factories, together with their contracts, modules and presenters, need the same treatment. Any leftover reference to a "…Model2" type will probably surface as a compile error or a missing binding. A project-wide search for "Model2" is a quick way to confirm nothing is left behind.

For testing, compiling the Dagger graph is the main check. A missing or mismatched binding for FeedbackModel should fail there. A small unit test could call SystemNoticePresenterFactory.provideInstance with stub providers. It should check that the returned presenter received the model and view instances handed in, and that each of the six providers was asked exactly once. It should also check that the four injected fields hold the provided values. A second test should confirm that newInstance accepts a FeedbackModel and leaves those four fields unset.